The customer search screen always shows the add button when the app is online, even when the screen is opened just to browse and not to pick a customer. It should only appear in choose mode. Separately, the activity crashes on destroy if it closes before its presenter is set up.

In the online branch of the status-bar setup, CustomerSearchActivity sets btnAdd to VISIBLE without any condition. That ignores mOpenMode, so browsing users get an add action that only makes sense when the screen is picking a customer. I'll tie visibility to mOpenMode == OpenMode.CHOOSE and use GONE rather than INVISIBLE so the button takes no layout space. The offline branch presumably handles btnAdd its own way; I should still check it so the two branches don't contradict each other.

onDestroy calls mPresenter.detach() as if the presenter always exists. mPresenter is lateinit, and if the activity finishes before it is assigned (an early finish in onCreate, for example), that call throws UninitializedPropertyAccessException. I'll guard the call with ::mPresenter.isInitialized instead of making the property nullable, which would touch every call site. Tests should check btnAdd visibility in both open modes while online, and that destroying the activity before the presenter is set up doesn't crash.